The sign-in screen host does not compile and cannot show its fragments. Its class annotation uses attribute names that the annotation probably no longer accepts, and the fragment swap calls unclearly named `b` methods instead of the standard transaction operations. It should build and display the chosen fragment.

Today `SignInActivity` is annotated with `@Measured` using `openEnter`, `openExit`, `closeEnter` and `closeExit`, each set to a slide or scale animation resource. Since the annotation's declaration is changing elsewhere, its attributes are probably now `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. I keep the same four resources in the same order so nothing is dropped. It is odd for animation ids to land in size-named slots, though, so I still need to check how whatever reads `@Measured` interprets them.

The fragment method calls `trx.b(R.id.content, fragment)` and then `trx.b()`. These names are unclear and do not match the transaction API. What the code clearly means is `replace` into `R.id.content` and then `commit`. I keep the existing order: custom animations and `addToBackStack` go in the branch, then `setUserVisibleHint(true)`, then the commit. A test should check that the fragment ends up in `R.id.content`, and that back navigation returns to the previous one when the back stack was used.